When exporting a message, a message that is not in received status opens only if a session permission check quietly allows it. Otherwise nothing happens and the user gets no explanation. The user should instead be asked whether to continue, and the message should load only if they agree. Received messages should still open straight away. The callback should also work with the filter, editor and request contract that the related message callbacks now share, so the export flow behaves like them.

Right now MessageCallback overrides onMessage. It stores the message as lastMessage, sends the listener an UPDATE event holding just that message, and calls showMessage on the editor. In openMessage, a message with any status other than STATUS_RECEIVED loads only when getSession(owner).getPermissions().canProcess(...) agrees. The load then goes through getMessageService().load with a MessageQueryPair and a MessageBatchCallback. The other callbacks in this area, MessageLoadTask and CapabilitiesLoader, now override matches. MessageBatchCallback calls setValue on the editor, and ResponsibilityMessageHandler asks the user through createIte() and sends through a request object. This class should follow the same pattern rather than keep its own permission path.

I plan to rename the override to matches and keep returning true so the element is still accepted. The editor call becomes setValue. The permission check becomes a prompt, dialogBuilderOf(owner).createIte().askContinueMessageReply(...), which still receives whether the status is STATUS_RESOLVED. The load is sent through pipelinesOf(owner).toggleFlagRequest().send(...). I still need to check that the owner exposes those accessors and that the request takes the same pair and callback. Tests should pin down several things. A received message loads without any prompt. A resolved message prompts with true and any other status prompts with false. Declining sends nothing. Accepting sends a pair built from the message and queryOf(owner), with a MessageBatchCallback. matches updates lastMessage and fires a single-message UPDATE event only when the message is non-null and a listener exists.